Our custom views (MessageBar, EditMessageBar, TopView) read their XML attributes by hard-coded positions in the TypedArray. If anyone reorders or adds an attribute in a styleable, the wrong values are silently picked up. Attribute reads should be tied to the attribute itself, not its position.

Right now MessageBar.setupAttr obtains the EditMessageBar styleable and reads the value color at index 2, the right drawable at 4, the key at 0 and the value at 1. A comment warns that these must track the styleable's attribute order. EditMessageBar reads its key at 0 and hint at 3. TopView uses an unclear StyleableIds.attrGroup68 array with positions 0, 1 and 4, and TopViewClickListener reads the method name at 3. Nothing checks these numbers, so a reordered or extended attrs declaration quietly shifts every read.

The generated R.styleable.EditMessageBar_mbKey, _mbValue, _mbValueColor, _mbDrawableRight and _mbHint constants, plus R.styleable.TopView and its TopView_* indices, are updated by aapt on every build. So I switch to those instead of keeping a hand-maintained table. That means dropping the StyleableIds import in TopView and importing R in TopViewClickListener. The 0xff333333 default and recycle() calls stay as they are. I still need to confirm the TopView styleable declares topTitle, showBack, rightMethod and rightText. A test should inflate each view from XML and check the key, value, color, drawable, hint, title and back-button visibility.